The parking-fee navigation in OnLineCarFragment goes through the router under an unclear import, `h.b.a.a.b.a`, called as `a.c().a(...)`. It is hard to read and inconsistent with the rest of the code. It should use the router's normal public launcher API, with the same routes and extras.

Right now OnLineCarFragment imports `h.b.a.a.b.a` and opens the fee screen with `a.c().a("/Park/Fee")`. It then chains `withString("cardTypeId", "4")`, `withInt("type", 0)` and `withString("plateNum", plateNum)`, where the plate number comes from `cars.get(position).carNumber`. The single-letter names say nothing, and the same pattern recurs across the other fragments, activities and the `$$ARouter$$Autowired` injectors. I'm switching to `com.alibaba.android.arouter.launcher.ARouter` and writing `ARouter.getInstance().build("/Park/Fee")`, which reads as what it does and matches the library's documented entry point. I'm not adding a local wrapper, because the other call sites move to the same direct API.

This is a rename only. The route path, the extra keys and values, and the rest of the chain stay exactly as they are. The other users also need updating, including OnLineMonthFragment, MineFragment, LockCarActivity, and the injectors' `a.c().g(SerializationService.class)`, which becomes `ARouter.getInstance().navigation(...)`. A test should check that tapping a row still opens "/Park/Fee" with cardTypeId "4", type 0 and the row's plate number.